The Layout tab's drawing editor, written against an explicit `Composer` rather than in ordinary composable style, cannot make its content scroll or style its main buttons. It needs a remembered scroll position and the theme's primary button colours, so long editor content stays reachable and the buttons match the rest of the app.

`ComposeCalls` is where plain-composer code reaches compiled Compose entry points, and `boxPolicy` is one example. The Kotlin compiler plugin rejects calls to `@Composable` functions made with a hand-passed `Composer`. Java sees the lowered signatures directly, so I am adding two more thin wrappers there instead of trying it in Kotlin. The first is `ScrollKt.rememberScrollState` with initial 0, changed 0 and a default mask of 1, so the initial value comes from its default. The second is `ButtonDefaults.INSTANCE.buttonColorsPrimary` with changed 0. I should confirm that this miuix version's lowered signature takes exactly those parameters.

Around this, the Kotlin helper file needs to import `ScrollState` and `ButtonColors` and opt into `ExperimentalFoundationApi`. `DrawingEditorCard`, `createSceneState`, `createThemeModeState` and `selectZone` need to be visible to the editor's lambda classes. A test should check three things: the scroll state starts at 0, the same instance survives recomposition, and the colours equal miuix's primary defaults.